The open API controllers and services name their elapsed-time local `differrentTime`, which is a misspelling. The board extension lists in another controller are also misspelled as `extentionList`. These typos make searching and reading the QoS timing code harder. Spell them correctly everywhere, and keep behaviour unchanged.

In JwwwOpenBoardDataServiceController, two handlers take System.currentTimeMillis() into endTime once the response mode is settled. Each then stores endTime minus startTime in a local called `differrentTime` and goes on to build an OpenApiQosVO. The same misspelled local appears in the other open-data controllers and service implementations: Newn, Report, OrderIng, Photo, Event, and OpenBoardDataServiceImpl. Keeping one spelling across all of them makes a grep for the QoS duration find every site, so I am renaming the variable everywhere rather than fixing only this file. Where I am already touching OpenBoardDataServiceController, I am also renaming `extentionList` and `extentionList2` to their correct spelling.

These are all method locals, so nothing outside each method should be affected. I still need to check every later use inside each method, for example a QoS setter call, and rename those too, or the code won't compile. There is no behaviour to test. A clean compile is the check.